Bitmap rotation in BitmapUtils has two problems. With recycling requested and an identity matrix, such as a rotation of 0, the method can hand back a bitmap that has already been recycled and is unusable. Rotating by 270 degrees also lands the image in the wrong place on the canvas. Both cases should return a correct, valid bitmap.

In the matrix-based rotate, Bitmap.createBitmap may return the source object itself when the matrix is the identity. The existing comment already says this, but the code still recycles the source whenever recycle is true. The returned bitmap1 can therefore be the very bitmap that was just freed. The fix is to recycle only when bitmap1 differs from bitmap. I compare references on purpose, because that is exactly the aliasing case. The OutOfMemoryError path does not recycle the source, and the comment there says it stays intact, so I leave it alone.

In the canvas-based rotate, the translation after setRotate around the center shifts along x only for 90, and along both axes for every other angle. For 270 the content should shift along y only, by the original width. I add a separate 270 branch that sets only trasformY. The width/height swap of the canvas stays the same, and all other angles still get both shifts. Tests should check three things: rotating by 0 with recycle on returns an unrecycled bitmap; the source is recycled when a new bitmap is produced; and a 270 rotation of an asymmetric image puts its pixels at the expected positions.